Every screen's key handler checks for the literal number 256 to close on Escape. A comment has to explain what the number means, and the comments differ from screen to screen. The check should state plainly that it means the Escape key, so readers stop depending on those comments.

In BankingsScreen, m_7933_ compares the key code with 256 before the focused edit boxes get the key. When it matches, it calls m_6915_ on the player and returns true, so Escape closes the screen even while the player is typing. The only thing that says 256 is Escape is the comment. The same pattern is repeated across the other screens, some with slightly different wording. I will compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which is the same value. Behaviour does not change at all. I prefer that to adding a constant of our own or a shared helper, because GLFW is the source of these key codes.

I will keep the part of the comment that explains the ordering (Escape is checked before the edit boxes) and drop only the mapping to the number. Each screen needs the import. A manual check should confirm that Escape still closes the screen while an edit box has focus.